Logging out from the main screen only sends the user to the login screen. The session tokens stay on the device, and the app keeps its current state. Logout should actually drop the user's session data on this device and restart the app cleanly, so that nothing from the previous session lingers.

Right now `logout()` in MainViewModel is a `suspend` function that only posts `Event(true)` to `loggedOut`. MainActivity observes that and calls `showLoginActivity(showToast = false, finish = true)`. Nothing clears the stored tokens, so the session data survives the logout. I'll have `logout()` call `RuntimeConfig.clearUserData()` before emitting the event. The activity then reacts with a full reset, a new `resetAfterLogout()` that restarts the app, instead of just launching login. The function does no suspending work, so I'm dropping `suspend`. Callers that launch it from a coroutine should still compile, but I need to check them.

Clearing has to happen before the event fires, so the restarted app never reads stale tokens. I should also check what `clearUserData` leaves behind, such as FCM registration or cached repositories. A test should verify that after `logout()` the user data is cleared and `loggedOut` emits one unconsumed `true` event.